When two table columns are configured to read the same Excel header, the table shows that data under only one of them. Every configured column should display the values of its Excel column, with rows and search filters still lining up with the right table column.

Today KExcelTable maps each config to the first header cell with matching text, and it stores the result in dataTitleMap, which is keyed by Excel column. When two configs share a header, the later table name overwrites the earlier one but keeps the first position. Each row array is built from rowData.values() in dataTitleMap order, so it holds one value per distinct Excel column, not one per config. Shared columns shrink the array and shift every later value into the wrong table column. performSearch indexes rows with a counter `ind` over dataTitleMap, so it carries the same mismatch.

I'll record the Excel column of each config in a per-config array and build each row in config order, which is the table's order. That way two configs can read the same cell. The filter index becomes tableCols.indexOf(colName). This is simpler than making dataTitleMap hold several names per column. A config whose header is missing ends up with a null in its slot. The test should use two configs on "Name" plus one on "Code" in a file whose header order differs from the config order, check that row 2 reads the name twice and then the code, and check that a search on "Part code" still filters the right rows.